When a user taps 立即邀请 on the 邀请有礼 screen and shares to WeChat or Moments, the picture that goes out is the app's launcher icon rather than the user's own invitation poster. The poster carries the user's invite details, so friends receiving the icon have no way to join through that user. The share should send the user's personal poster from the server.

Right now toYaoQing inflates pop_yaoqingl straight away and builds the image as an android.resource URI pointing at R.mipmap.ic_launcher. The comment next to it says nothing in the replies names an invite poster. The backend does have one, though: the Member service with code 1020 returns an img_url. So I'll add yaoQingShare to MineModel next to the existing 1022 call, with the same access_token body, typed with a ShareBean callback. The tap then requests the poster first and opens the sheet only in onSuccess. I'll move the sheet-building code into a private shareDialog(String img) so the WeChat and Moments click handlers keep passing img to share(img, 0/1) as they do now. I'm choosing not to prefetch the poster in onCreate. Fetching on tap means the URL is always current and no request goes out for users who never share. The cost is that the sheet now appears asynchronously. If the request fails, no sheet opens, which beats sharing the wrong picture.

The test can no longer grab the latest PopupWindow right after the tap. It needs a helper that waits until a different popup shows up, compared with the previous one, because the second tap has to produce a fresh sheet. It should also check the recorded share, WEIXIN_CIRCLE plus the poster URL, and clear ShareAction.testShared between tests.